In the vertical video goods list, a product that has an empty SKU list breaks its card. The title, price and the rest of the binding below that point never get filled in. Also, when a product has no labels, the label row still shows. An empty SKU list should be handled the same way as a missing one, so the card still binds. The label row should be hidden when there are no labels, so cards don't show stale or empty label areas.

In the bind method of `VideoVerticalAdapter`, the SKU branch checks `goodData.getSkus() != null` and then calls `get(0)` right away. The existing comment admits that an empty list makes `get(0)` throw, and control lands in the surrounding catch. So everything after that point in the try block is skipped, probably including the product image load through Glide. I want to add an `isEmpty()` check before `get(0)`. An empty list then takes the same path as a null one, and the binding keeps going. I prefer this to relying on the catch, because the catch hides real errors and leaves the holder half-populated.

Separately, the else branch of the label block sets `rv_label` to VISIBLE. That is the same state the populated case wants, so a recycled holder that had labels keeps showing its old adapter. Setting it to GONE there is the fix. A test should bind a product with an empty SKU list and confirm the image still loads without hitting the catch. It should also bind a labelled item and then an unlabelled one into the same holder and check that `rv_label` ends up GONE.